When creating a file ASR or text summary task, some failures never reach the caller's callback. If auth info can't be loaded, or if both fileId and text are empty, the caller simply waits forever. A taskId that can't be parsed gets reported more than once. Every failed creation should produce exactly one error callback, so callers can stop waiting and react.

Today, in both task-creation paths of FileProcessingManager, the auth loader's onLoadFailed does nothing except, in the second path, log "Get sign error!". The creation path that accepts fileId or text also just logs and returns when both are empty. In all three cases the caller's callback is left hanging. In handleTaskCreated, the catch block for a taskId parse failure calls cb.onError with ERROR_CODE_CREATE_TASK_ERROR, but it does not return. Execution then falls through to the log line and the taskId.isEmpty() check, which probably reports a second error for the same failure.

My fix is to call callback.onError(null, Exception(...), 0) on each silent path and to return right after the parse error. I'd rather report through the existing callback than add a new listener or a result type, because callers already handle onError. The test should check three things. Parsing "not json" yields exactly one "taskId parse error" event. Clearing AuthApiImpl.expireTime and deviceSecret makes createTextSummaryTask and createFileAsrTask each report an "authentication error", and the expected codes differ (-1002 and -1000), which I still need to confirm against how the callback maps them. Separately, FileResultTaskPoller should cancel a task on each failure it reports, so polling stops for that task.